On the worker hut placeholder window, the hire, recall, priority and forced-pickup controls are moved off the left page so they can sit on the right page. When the right-page list layout does not run, which is probably when the window has no lists, those controls vanish completely. They should always appear last on the right page, after any lists.

For the "WindowHutWorkerModulePlaceholder" window, the code uses an iterator to take every entry whose id is in the pin set out of `left` and into `pinned`. But `right.addAll(pinned)` runs only inside the block that lays out the lists and the "More entries →" paging action. Whenever that block is skipped, the entries have already left `left` and never reach `right`, so the controls are lost from the `Sheet`. My guess is that this happens when the window has no lists, but I still need to confirm what gates that block.

The fix is to append `pinned` after that block closes, still inside the surrounding branch. That way the pinned entries land on the right page every time, after any list rows and the paging action. I do not want to leave the entries on the left page when there are no lists, because their position would then depend on the list content. For any window other than the placeholder, `pinned` stays empty, so appending it changes nothing there. I will also update the comment to say "last on the right, after any lists". A test should render the placeholder window both with and without lists and check two things: the pinned ids appear exactly once, and they are the final entries of the right page.